The view-binding classes for the auth dialogs, such as the KWS birthdate dialog, the KWS date picker, the device success dialog and the device warning dialog, look up their child views through a helper in `l0.a_2`. That helper's name says nothing about what it does, and it ties these classes to an unclear internal package. We want these bindings to use the standard AndroidX view-binding lookup, the same one generated bindings use, so the code is readable and depends on a supported library. Binding behavior must stay exactly the same: same ids, same casts, same missing-view handling.

Right now each binding's `bind` method walks a `missingId` labeled block. It sets `id` to an `AuthResources.id` value and calls `a_2.a(rootView, id)` to find the child. Then it casts the result to the declared type, such as Button, TextView, ConstraintLayout, NumberPicker or ImageView, or leaves it as a plain View for the line views. On null it breaks out to the missing-view error. Nothing about this logic is wrong. The problem is that `a_2.a` is an opaque name in an unclear package, so a reader has to take on trust what the lookup does.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That is the supported lookup for exactly this pattern. It returns null when nothing matches, so the null checks and the `break missingId` flow stay as they are. I'm not rewriting the lookups into direct `rootView.findViewById` calls, which the code might also suggest. Keeping the library call matches how view binding is normally written, and it keeps every class uniform. The cast comments still hold: a view of the wrong type under an id throws ClassCastException, while a missing one reaches the missing-view path.

The same swap has to happen in every binding class that imports `l0.a_2`, not just this one. I also need to confirm the viewbinding artifact is a dependency of this module. Once nothing references `a_2`, it can probably go, but that still needs a look for other callers. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one id still produces the missing-view error, not a NullPointerException.